The Robolectric share tests for the photo codes and the result codes each repeat the same steps: measure and lay out the stored-code list, then take its last row. That list fetch belongs in one shared place so every test finds the row the same way.

Right now the photo share test in PhotosTest finds `code_recycler_view` itself. It calls `measure(0, 0)` and `layout(0, 0, 480, 800)`, then takes the last child to click `code_share_click`. The result share test in ResultsTest does the same thing. So does `deleteLastCode`, which even lays the list out a second time after the dialog is confirmed. That makes four copies of the same layout trick, and they will drift apart if the dimensions or the layout steps ever change.

I'll add a static helper, `lastCodeRow`, to ResultsTest next to `deleteLastCode`, because PhotosTest already calls that class's static helpers. It does the layout and returns the last row. `deleteLastCode` then gets its RecyclerView from the row's parent and calls the helper again to re-lay out before it counts. That keeps the check that the child count drops by one. The tests should behave exactly as they do now: the share URL assertion and the delete-dialog assertions stay the same.